The server's "200" success code is written as a bare string literal in many presenters and activities, including QrCodeToSharePresenter's system-resource callback. The success code should be defined in one shared place, so every success check reads the same and a change lands everywhere at once.

Right now QrCodeToSharePresenter's onSuccess compares model.getResultcode() against the literal "200". If it matches and the data list is non-empty, it passes the first entry's getSos_sr_Url() to showSelectSystemResource. The same literal is repeated across many presenters and activities, such as AlarmNoticePresenter, ChatFunctionPresenter and ForgetPwdActivity. So the success code has no single owner, and a typo in any one copy fails without any warning. I'll refer to a shared RESULT_200 in com.evlevia.sosjj.constant.Constants and import it here and in the other callers.

I keep each comparison's existing form. Here that means Constants.RESULT_200.equals(...) stays constant-first, so a null result code still just fails the check. Other callers, such as CopyRightPresenter, call equals on the result code itself. A null code there still throws, and I'm deliberately not fixing that in this pass. A test should confirm that the "200" code still reaches showSelectSystemResource, and that other codes follow the existing else branches unchanged.